The DAO method that finds project memberships by role is named as if it takes a role id. It actually matches on the role's name, which misleads callers into passing ids. The method and its parameter should be named for what they really filter on.

Today `findAllForRoleId(String role)` joins the membership table to the roles table on both project id and role id. It filters with `ROLE_NAME_COLUMN = ?`, so the argument is a role name. The Javadoc even warns "not id", which shows the comment has to correct the name. A sibling method, `findAllUsersAssignedToRole(Long roleId)`, really does take an id, and that makes the mismatch more likely to be misused. I'm renaming it to `findAllForRoleName` and the parameter to `roleName`, and trimming the comment so it no longer has to correct the name. I'm not changing the query, the join condition or the per-project matching of shared names.

The one caller I know of is in `ProjectUsersStorageServiceImpl`, which passes `role` and groups the results by project. It only needs the new name. Other callers still need a look, as do any mocks or stubs in tests that refer to the old method name. Behaviour is unchanged, so existing tests should pin it down. They should check that a name shared by roles in different projects returns each project's own members and nothing from the other project.